Several screens remember a coroutine scope during composition through a holder type with the unclear name `g0.f0_2`. The screens include the score screen, the game board item, the item counter and the diff section. Readers cannot tell what the object is or that it ties the scope's lifetime to the composition. The holder should be referred to by a clear name in the Compose runtime package, and everything should keep working as it does now. The scope must still be created once per slot, reused on later passes, and given to the same press handlers.

At two places in the score screen, the remembered-value slot is read first. If it holds the empty marker, the code takes a context from `g0.u_2.W(composerImpl)`, wraps it in a new `g0.f0_2` and stores that with `updateRememberedValue`. The slot is then cast back to `g0.f0_2` to get the `CoroutineScope` that the increment and page-scroll actions use. One place reads it through `d()`, the other through the field `r`. The same pattern appears in the game board item, in two modes of the item counter, and in the diff section's stepper row. The only problem is naming: `g0.f0_2` says nothing about its role, which is probably to hold the composition-scoped scope and cancel it when the slot is forgotten.

I want every site to use the named runtime type `CompositionScopedCoroutineScopeCanceller` for both the construction and the cast, with the import added. I am not adding a local wrapper or alias, because a wrapper would still leave the unclear type at each use site. The constructor argument stays the same context from `g0.u_2.W`. The accessors stay exactly as they are, `d()` in one score-screen site, `getClass()` in the item counter's mode 0 and `r` elsewhere, so the scope each action receives does not change. I still need to check that the named type really exposes both accessors with the same meaning.

Every site has to change at once. A slot filled with the old type and then cast to the new one would throw at runtime, so any remaining reference to `g0.f0_2` across the project needs a search, including the files I have not opened yet. A test should check that one scope instance survives recomposition, that a new one is made only when the slot is empty, and probably that the scope is cancelled when the composable leaves composition.